The advance tax calculator screen's layout now uses descriptive view ids for the PAN field, name field, due date, assessment year, residential status, taxpayer category and regime dropdowns, and for the deduction total. The calculator fragment still refers to the old binding names, so the module no longer builds. Helper classes that work on this fragment from outside, such as the item click listener, also need to read some of its state. The screen should build again and behave exactly as before: same defaults, same recalculation triggers and same stored values.

Today `AdvanceCalculateFragment` reaches these views through old binding names: `tvPanNo`, `tvFullName`, `tvPanError`, `tvDueDate`, `acFinYear`, `acResidentialStatus`, `acTaxPayerCategory`, `tvRegime`, `regimeDropdownArrow` and `ivTotalDeduction`. The generated `FragmentAdvanceCalculatorBinding` now exposes `edtPan`, `edtTaxpayerName`, `txtPanError`, `txtDueDate`, `actvAssessmentYear`, `actvResidentialStatus`, `actvTaxpayerCategory`, `actvRegime`, `imgRegimeDropdown` and `txtDeduction`. None of the old references resolve, so the cause is purely a naming mismatch. The logic is not at fault.

I considered putting the old ids back in the layout, but that throws away the readable names the binding and `AdvanceCalculateItemClickListener` are moving to. The listener already reads `actvRegime`, `actvAssessmentYear`, `actvTaxpayerCategory` and `txtDueDate`. Kotlin can't alias generated binding fields, and wrapping each view in a getter just adds a second vocabulary. So I rename every call site in the fragment, one to one, and change nothing about what each site does. The all-caps filter still goes on the PAN field. Losing focus on it still triggers `recalculateTax`. The due date is still read back from the view text before it is stored. The regime flag is still "N" only when the text equals the old regime label. `setRegimeEnabled` still keys off the assessment year's first part being at least 2024. The `bundle_selected_regime` and gross income estimator arguments still take the regime and year text.

Some bindings keep their names here: `tvNameError`, `tvIncomeDate`, `ivGrossTotalIncome`, `rbQuoted` and `radioGroupReport`. I need to confirm those ids still exist in the layout under those names, because a partial rename there would fail in the same way. `actvResidentialStatus` is typed as a plain AppCompat auto-complete, according to the binding's own comment. The fragment assigns it to an `AutoCompleteTextView`, so that assignment should still type-check. I should make sure no Deneb-specific call is made on it.

I also drop `private` from `listener`, `selectedIndex` and `preLogin`. Helper classes that work on the fragment from outside, like the item click listener that already touches `personalData`, `assessmentYear`, `updateDueDateText` and `recalculateTax`, probably need these too. `BasicTaxCalculatorFragment` opens its `listener` the same way, so the two fragments stay consistent. Widening visibility changes no behaviour inside this class.

Beyond this file, the other fragment and the click listener are being moved to the new names at the same time. I still need to search the project for any remaining use of the old advance calculator ids. That includes XML `android:id` references, `R.id` lookups and tests, since a stale `R.id.tv_regime` style reference would compile only if the id still exists somewhere else.

A test should pin down the behaviours the rename could quietly break. Opening the screen should show the resident label, the current assessment year and "individual" in their dropdowns. For a 2024 or later year with an individual taxpayer, the regime should default to the new regime label and the stored flag should be "Y". Picking a year before 2024 should set the old regime label and the flag to "N". Typing a lowercase PAN should come out upper-cased, and moving focus away should recompute the tax. Choosing a due date should store exactly the text shown in the due date view. After a recalculation, the deduction figure should appear in the renamed deduction view.